On the pallet part-number screen, opened from receiving scan, scanning a package ID that does not exist shows the "箱號 … 不存在" dialog. If the operator then scans a valid package, enters part lines and ends the pallet, the screen no longer goes back to receiving scan. Once a package has been refused, the screen forgets which screen opened it, so the operator does not return to where they came from. A refused scan followed by a good one should end back on the opening screen, just as a clean run does.

The pallet part-number screen records which screen opened it in the Tags field, taken from the intent's "Tag" extra. When the pallet ends, Tags decides where the operator goes next. On the clean path from receiving scan this works. The existing test shows the next intent targets Receiving_ScanActivity and carries "Pallet_PartNoActivity" as its tag, the pallet end value and the package ID.

The cause is in clearall(). Its doc comment says it resets all state to the empty-package state. Alongside PKG_ID, PartNo, BatchNo, MfgDate, Origin and the boolean flags, it also sets Tags to "". The refused-package path probably calls clearall() so the operator can rescan. After that, Tags is empty, and the pallet-end routing no longer knows the caller. The caller is not package state. It belongs to the activity for its whole life, so clearing it with the package fields is the mistake.

The smallest fix is to stop clearall() from touching Tags and to update its doc comment to say the caller's Tags survives. The comment should keep the existing note that isNeedOrigin becomes "". Another option is to re-read the intent extra after every clear, or to restore Tags on the refused-package branch only. Both spread one piece of activity identity across several places, and any future caller of clearall() would lose it again. Keeping Tags out of the reset means it is set once at launch and only read after that. I still need to check every caller of clearall(). If some flow relies on Tags being blank after a reset, for example to choose a different exit, keeping it would change that flow. I expect none does, because Tags is only meaningful as the launcher's name.

For testing, the existing receiving-scan helper builds the activity and then waits until the part-number field is enabled. With a missing package that field never enables, so I will split out a helper that only opens the screen from receiving scan with the given package. The existing helper will call the new one and then wait. The pallet-end sequence is: click the pallet end button, wait for the pallet-types alert, assert it has 3 items, pick item 1, press positive, wait for the started intent. Both tests need it, so it becomes a helper that returns the started intent, and the existing test uses it too.

The new test logs in as alice on PDA01 and opens the screen with PKG99999. It waits for the "箱號 PKG99999 不存在" dialog and dismisses it. It then scans PKG41001 into the package field and waits for the part-number field to enable. It enters one part line and waits for the scan count to read "3", then ends the pallet. It should assert that the started intent targets Receiving_ScanActivity and carries PKG41001 as its package. That pins the fix: the caller survives the reset, and the new package, not a stale or empty one, is what goes back.

Edge cases are few. Tags is a plain string, so keeping it has no side effects on the package-level flags. The isNeedOrigin behaviour after a reset stays as described.